The city list's scroll listener has fallen out of step with the city list activity it reads from. It still reaches the city data, the count of leading rows, the currently highlighted letter and the side-bar letter through accessors the activity no longer offers under those names, so it no longer builds against the activity. The side index should keep tracking the first visible city while scrolling, and show "#" over the leading rows or an empty list, exactly as before.

On each scroll, onScrolled takes the first visible position from the activity's layout manager. If the city list is non-empty and that position is at or past the count of leading rows, it subtracts that count to get an index into the list. When the index is in range and the CityInfo is non-null with a letter that differs from the remembered one, it stores that letter and pushes it to the side bar, then returns. An in-range index with a null entry or an unchanged letter returns without touching anything. An out-of-range index, a position inside the leading rows, or an empty list all set the side bar to "#".

The behaviour is fine. What breaks is the names. The listener calls getCityList, getHeaderCount, getCurrentLetter, setCurrentLetter and setSideBarLetter, and these probably no longer match the activity. The activity's accessors appear to be getNormalCities, getHotCityCount, getSelectedLetter, setSelectedLetter and setChooseLetter, though I should confirm that they exist and mean the same things. I want to switch the listener to those names one for one and keep every condition as it is. Wrapping the old names in the activity would only leave two sets of accessors for the same state.

The one meaning I need to check is that getHotCityCount counts every row before the first normal city, title rows included, the way the header count did. If it leaves out a title row, the subtraction is off by one. A test should pin four cases. Scrolling to the first normal city row shows that city's letter. Positions before it show "#". An empty list shows "#". Scrolling within a single letter does not set the letter again.